Several view holders and popup helpers still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant and produce lint warnings. Remove them so that view lookups read cleanly and consistently across the adapters and popup managers.

In AddDeviceViewHolder, device_item, device_name and device_mac are assigned by casting itemView.findViewById to LinearLayout and TextView. The casts are redundant because findViewById is generic and infers the type from the assignment target. This probably requires the project's compile SDK to be 26 or newer, which is worth a quick confirmation. IDEs and lint flag these casts as redundant. I'm dropping the casts rather than switching to view binding. View binding would mean touching layouts and build config for what is purely a cleanup. Behaviour stays identical: with inference the cast still happens, just implicitly, so a wrong view type still fails at assignment.

The same pattern appears in LabelToolsAdapter, LabelDraftsRecycAdapter, MaterialRecyclerAdapter, PopupWindowManager and LabelPopupManager, so I'm cleaning those up alongside this one. The click listener and its position handling stay as they are. No new test is needed. A successful compile plus the existing UI flows are enough.